The paragraph panel builds its icon button rows (alignment, bullets and numbering, text direction) from resource IDs that it reads off the drawable resource holder, even though each one names an array of icons, not a single drawable. This mixes two kinds of resources and makes it easy to hand a button row the wrong kind of ID. The panel should take these icon-list IDs from wherever the project keeps its array resources. It must keep the same button counts and the same per-mode, per-locale and per-document-type choices as now.

Right now ParagraphPanel sets up each PanelButtonImage by calling initButtons with a count, a boolean and an ID taken from DrawableRes. The alignment row gets fontpara_align_01 with five buttons unless editorMode is 2, where it gets sheet_align_01 with three. A second alignment row uses fontpara_align_02 with three. The list panel picks bullet, numbering, numbering2 and multi-level sets by panelType. The direction panel picks word_text_direction, ppt_text_direction or pptx_text_direction by documentType. Every one of these IDs stands for a list of icons that the button row walks through, so the name "drawable" does not fit what they are.

I think the cause is that these icon arrays were lumped in with the drawable IDs at some point, so anyone reading the call sites is told the wrong resource type. initButtons plainly wants an array: the count it receives has to match how many icons that ID holds. The same lumping shows up in other panels too. CellAlignPanel, PanelLineButton, PanelLineTableButton, MultiArrangePanel and ArrangePanel all pass icon-array IDs through their own DrawableRes holders. So this is one sweep across several packages, and ParagraphPanel is my part of it.

I will import ArrayRes next to the other resource holders in app.office.ui. Then I will change every initButtons argument in this file to read from it, and I will leave the counts, booleans and branching alone. One option the code seems to offer is to leave the IDs in DrawableRes and just add a comment. I reject that because the holder name is the only hint of type at the call site, and the other panels are being moved to the array holder at the same time. Splitting the convention per file would be worse than what we have now. I am also not changing initButtons itself, since its signature already takes the ID as an opaque value and only the source of that value changes.

The conditional paths are where mistakes could slip in, so each swap has to keep its entry name exactly. Mode 2 keeps three alignment buttons from sheet_align_01, and the other modes keep five from fontpara_align_01. The Korean-locale branch keeps four numbering2 buttons, while other locales keep two from text_para_numbering2_non_korean. The multi-level row still appears only when docInfo.formatId is not 29. List panel types 1 and 6 share the bullet and numbering sets, and type 3 uses the slide sets with seven each. For direction, document types 1 and 2 get five buttons, 5 and 16 get two, and 6 gets six. The default branch does not call initButtons, so it does not matter here.

Outside this file, I need to check that app.office.ui.ArrayRes exists and defines every name used here: fontpara_align_01/02, sheet_align_01, the text_para_* sets and the three text-direction arrays. If any of them is missing, the build breaks. The old DrawableRes entries may now have no users. Whether to drop them should be decided after I search the whole project, because other panels in the sweep still reference DrawableRes for real drawables.

A useful test would open the paragraph panel in each editor mode, each list panel type and each document type, under both Korean and non-Korean locales. For each PanelButtonImage it would check that the ID it received resolves to an array whose length is at least the count it was given. The test should also pin down how the rows behave across those modes and locales: which rows are visible, and how many buttons each one has. Those must stay the same as before.